The OauthPrefs class opens its "oauth" preferences file with bare integer modes, 0 and 4. Their meaning shows only through nearby comments, so a reader has to know Android's mode values to follow the code. Preferences access across the app should state its modes by name so it reads clearly, with no change in behaviour.

Today OauthPrefs opens "oauth" in two places. The clearing path uses mode 0 and then clears and commits. The loading path uses mode 4, only when context is non-null, and reads the token keys into the OauthBean. The comments explain that 0 is MODE_PRIVATE and 4 is MODE_MULTI_PROCESS. That tells me the literals need explaining and could quietly drift away from what they mean. I will use Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. They are the same values, so nothing changes at runtime.

The class already takes a Context, so I probably don't need a new import, but I should check. I am not changing the mode values. Whether MODE_MULTI_PROCESS is still right is a separate question. The same cleanup applies to other callers: LanguageUtil, TeemoConstants and PlayerContextImpl. Those files may need an android.content.Context import. A compile is the real check here. A test could confirm that clearing leaves the file empty and that loading still reads the saved tokens.